The interstitial-ad flows in the activity action listener still hook their after-ad behaviour through an unclear `setCallback` method. They should go through the standard Google Mobile Ads full-screen content callback, so the button row, shortcut row and wallpaper steps run reliably once the ad is dismissed.

Today, when `activity.interstitialAd` is non-null, the listener calls `show(activity)` and then attaches either `ShowButtonsAction` or `WallpaperCallback` via `setCallback`. Without an ad, it acts at once: it restores the button row or sets the wallpaper directly. The project is moving its ad code onto the public `com.google.android.gms.ads` types. The activities now hold an `InterstitialAd` from `com.google.android.gms.ads.interstitial`, and `ShowButtonsAction` now extends `FullScreenContentCallback` and overrides `onAdDismissedFullScreenContent`. Against that type, the matching hook is `setFullScreenContentCallback`, so both branches here have to switch to it. Keeping `setCallback` would not line up with the new ad type.

`WallpaperCallback` probably needs the same migration to `FullScreenContentCallback`. I still have to check that it overrides the dismissal method and not an old one. I'm keeping the current order, with the callback set after `show`, to stay in line with the sibling listeners, though it is worth checking that no dismissal can fire before the callback is attached. A test should confirm that dismissing the ad shows the buttons and hides the shortcut row, and that it applies the wallpaper.